The view-binding classes for the chat kit's conversation items and dialogs, including the send-Xunfu-call dialog binding, look up their child views through R.ViewIds.* constants instead of the standard R.id.* ids. The wanted outcome is that every one of these bindings resolves its views through R.id, so the classes agree with the project's resource ids. The change must not alter anything about which views are required or which missing view gets reported. This matters because every layout relies on these bindings to inflate and bind correctly.

In DialogSendXunfuCallBinding the bind method walks a labelled block, missingId. It writes id before each ViewBindings.findChildViewById call and breaks out when a lookup comes back null, so id names the first missing view. The lookups run in this order: btn_cancel, btn_send, iv_avatar, rootCard, tvCompany, tvName, tvSub and tvTitle. Every one of them reads its id from R.ViewIds rather than R.id, the normal home for view ids. It is unclear why the ViewIds name is there. The fix is to point each assignment at the matching R.id field and keep the order exactly as it is, because the order decides which miss is reported first.

I am only swapping the qualifier. I leave the control flow, the types and the rootCard comment alone. That comment says rootCard must sit below the root, since findChildViewById searches only the root's children. That still holds, so the layout needs a look to confirm rootCard is a child and not the root itself. The same swap has to happen in the sibling bindings: the Xunfu result dialog, the friend connection send and receive items, and the resuset friend show item. One of those imports R.ViewIds directly, and that import must go along with its bare ViewIds references. Other files probably need the same treatment, so I should search the module for any remaining ViewIds use.

A test should inflate the layout and bind it, then check that each field is non-null. It should also remove one view, such as btn_send, and check that the reported missing id is R.id.btn_send.